EventBus messages across the app are posted and matched using bare integer codes like 1012, 999, 1001 and 1047. Nothing states what each number means. That makes handlers hard to read and lets publisher and subscriber drift apart silently. The codes should be named in one shared place.

In LearningRechargeActivity, onReceiveStickyEvent switches on eventMessage.getCode() and treats case 1012 as the VIP selection, casting the payload to VipData. Nothing ties that 1012 to whoever posts it. A typo or renumbering on either side would just drop the event without any error. Other classes have the same problem: 999 for the WeChat login result, 1001 for logout, 1038 for download progress, 1047 for role and 1049 for child selection.

I'll add a shared EventCode holder with int constants and replace the literals with names such as event_code_xb_select. The values must be compile-time constants so switch cases still compile. Their numeric values must stay identical, because posters elsewhere probably still use literals. Some codes (1000, 1029, 1037) keep their literals for now, and the posting side of 1012 still needs a look. A test should confirm that each constant equals its old number.